The generated Realm proxy classes, such as the one for RealmStreamContent and the one for RealmPlaybackState, refer to Realm runtime members by names that no longer match the library. They import ColumnInfo from the wrong package and read the per-thread object context through BaseRealm.f, so they do not compile against the Realm API in use. The proxies should compile and behave as they do today.

Today realm$injectObjectContext reads BaseRealm.f.get() once, on the first call. From that context it fills columnInfo (cast from context.c) and proxyState, with proxyState.e taken from context.a. The copy path also calls BaseRealm.f.get() before checking the cache, and the file imports io.realm.ColumnInfo. The Realm runtime these proxies build against probably exposes the thread-local as BaseRealm.objectContext and keeps ColumnInfo under io.realm.internal. That mismatch is why the build breaks. I will point the import at io.realm.internal.ColumnInfo and change every BaseRealm.f use to BaseRealm.objectContext. I am not adding a wrapper or alias, because the proxies should name the real API. The comments that mention BaseRealm.f need the same update so they stay accurate.

Nothing else changes. The early return when proxyState is non-null stays, and so do the cast and the cache lookup. Other proxies need the same edits, including RealmPlaybackState, whose detached-copy cache type moves from CacheEntry to CacheData. A full search for leftover BaseRealm.f, CacheEntry and io.realm.ColumnInfo references is still needed. A test should confirm that the project compiles, that a managed object gets its column info injected, and that copyToRealm and createDetachedCopy round-trip fields without duplicating shared objects.